The splash screen's startup code is hard to read. The two inner request handlers are called CommTask_1 and CommTask_2, which says nothing about what each one fetches. Their handleMessage parameter is named "what", so the code reads "what.what". The calls to commAsyncGet pass a bare 0 as the last argument, with no hint of what it means. I want the names to say what each step does and the argument to be readable. The startup order, retry behaviour and parsing must not change.

SplashActivity chains two requests. startComm launches CommTask_1 against ActProvinces. Its handleMessage parses the reply with parseProvinces and only then starts CommTask_2 against ActProvincesNewsTab. That second reply goes to parseProvincesNewsTab, and then proceedForward runs. A message whose what is not 1, or a parse exception, shows DIALOG_RETRY. The ordering works. The trouble is only readability. The class names are just counters. The Message parameter is called "what", so the field reads what.what. The last argument to commAsyncGet is a literal 0 in both calls, and a reader has to open CommToolkit to learn what it selects.

I'll rename the inner classes after what they fetch: CommProvinceTask and CommNewsColumnTask. I'll rename the parameter to msg. I'll replace the literal 0 with a named constant on CommToolkit, LOCATION_TYPE_NONE. That constant has to exist in CommToolkit with the value 0. If it is new, I add it there, because that file changes too. I could define a local constant in the activity instead, but the meaning of that argument belongs to CommToolkit, and other callers probably pass the same 0. Those callers are worth a look so they can use the constant as well. I'm leaving the literal 1 for a received reply alone here, since the existing comment explains it.

The classes are private inner classes, so nothing outside this activity refers to them. Behaviour should not change at all: the same actions, the same parameter value, the same sequencing, the same retry path. A test would drive the splash with a successful provinces reply and then a news-tab reply, and check that both parse calls run in order before proceedForward. It would also check that a non-1 message or a bad payload brings up the retry dialog. Running it before and after the rename should give the same results.